Loading the user entry in UserRepository runs entirely on the calling thread. Reading the user config can block the UI, and the loading state is only posted safely from the main thread. Loading should happen off the main thread, with results delivered to observers on the main thread.

Right now loadUserEntry builds an Observable and subscribes to it directly, with no scheduler. The create block sets liveData.value to loading, reads userInfo from UserConfigProvider, emits or errors, and completes, all on whatever thread calls loadUserEntry. Setting the loading state through liveData.value only works on the main thread, and the config read is probably disk-backed, so it should not run on the UI thread.

I'll add subscribeOn(Schedulers.io()) so the create block runs in the background, and observeOn(AndroidSchedulers.mainThread()) so the success and error callbacks can keep using liveData.value. The loading assignment stays inside the create block, which now runs on the io thread, so it has to become postValue. Because of that, a quick success set on the main thread could probably arrive before the posted loading value is dispatched, and then be overwritten by it. That ordering needs a look, and a test should pin down that observers end with success or error and are not left stuck on loading. The Schedulers and AndroidSchedulers imports need checking. The subscription is still not disposed, which is unchanged.